In the remote control screen, two view fields have generic names that don't match the layout IDs they are bound to. The TV remote text view is called textview1 and the set-top box image is called imageview3, even though their IDs are tvremote and setupboxImg. This makes the activity harder to read and maintain. The fields should be named after the views they hold, with no change in behaviour.

RemoteviewActivity binds its views in a long run of findViewById calls. Most fields already share their layout ID's name, like power, mute, menu and green. Two do not. textview1 is bound to R.id.tvremote and imageview3 to R.id.setupboxImg. Whoever reads the click handler on imageview3, the one that builds a BottomSheetDialog, has to go back to the binding to learn that it is the set-top box image. I'll rename the fields to tvremote and setupboxImg so they follow the convention of the fields around them. I'm leaving the layout IDs alone because those names are already descriptive, and changing them would also mean editing the XML.

Three places need the new names: the field declarations, the findViewById assignments, and the setOnClickListener call on the image. I also need to search the class for any other use of textview1 or imageview3, such as setText calls or other listeners, because a missed one won't compile. The compiler will catch any stale name, which covers the real risk. I don't see a new ID clashing with an existing field, but I'll check for that too. No automated test is really needed for a pure rename. A quick manual check should confirm that tapping the set-top box image still opens the bottom sheet and that the remote text still displays.